The MRC particle class carries a bulky named nested provider class whose only job is to build a new particle from a sprite set. It adds boilerplate and widens the public surface for no benefit. Callers should still get a working provider from the static `provider(SpriteSet)` factory. Particle behaviour must stay exactly the same, with less code to maintain.

Right now `MRCParticle.provider(SpriteSet)` returns an instance of the public static nested `MRCParticleProvider`. That class stores the sprite set and implements `createParticle`, which just forwards every argument except `typeIn` to the `MRCParticle` constructor. Since `ParticleProvider<SimpleParticleType>` is used here only through that one method, the nested class can become a lambda that captures `spriteSet`. I'll have the factory return the interface type, `ParticleProvider<SimpleParticleType>`, so the concrete class is no longer part of the API. I'll also fold the separate client particle imports into one wildcard import.

The risk is callers that name `MRCParticleProvider` directly, for example a registration call that does `new MRCParticle.MRCParticleProvider(...)` or uses it as a declared type. I still need to search the project for that and switch those callers to `MRCParticle.provider(...)`. That is probably where the other changed files come in. Registration code that passes a method reference like `MRCParticle::provider` should still compile, because the return type is still a `ParticleProvider`. A quick check should confirm that spawning the particle still uses the given sprite set and the given position and velocity.